The view-binding classes in flc.ast.databinding, such as the one for activity_cal3_result, are hard to read. Every view type is written out in full (android.widget.TextView, stark.common.basic.view.container.StkRelativeLayout), and every field carries its own @NonNull annotation followed by a blank line. A class with sixteen views runs to dozens of lines of repetition. These classes should be short and easy to scan, with one line per field and short type names in both the fields and the constructor. Fields, their order and their types must stay exactly as they are, so nothing that uses these bindings breaks.

Today ActivityCal3ResultBinding declares sixteen public final fields, from ivBack through eventContainer. Each one has an @NonNull annotation above it and a blank line after it, and each uses a fully qualified type such as android.widget.TextView. The protected constructor spells out the same qualified names for every parameter. The only imports are android.view.View, androidx.annotation.NonNull and androidx.databinding.ViewDataBinding. So the file is long, and the field names are buried among package prefixes and annotations. The same pattern repeats in the sibling bindings I am touching alongside it: ActivityHomeMore1Binding, ActivityHomeMore2Binding, ActivityCalculator2Binding and ActivityInfoMoreBinding.

Nothing is broken at runtime. The cost is readability: it is hard to see at a glance which views a layout exposes. My plan is to import ImageView, LinearLayout and TextView from android.widget and StkRelativeLayout from stark.common.basic.view.container. Then each field collapses to a single line with a short type name, and the constructor parameter list uses the same short names. The constructor body keeps assigning each parameter to its field in the same order, starting with this.ivBack = ivBack.

I considered keeping @NonNull and only shortening the types. However, the annotations are the main source of the vertical sprawl, and they only describe the intent that these views are never null. Dropping them also removes this file's need for the androidx.annotation import. I am aware of the trade-off. Kotlin callers will see these fields as platform types rather than non-null types, and lint nullness checks lose a hint. Whether any caller relies on that still needs a look across the project, but the runtime behaviour is identical either way.

Name clashes are the edge case to watch when switching to imports. View is already imported from android.view, and in ActivityHomeMore1Binding the kind1Indicator and kind2Indicator fields become plain View, which resolves to the same class. None of ImageView, LinearLayout, TextView or StkRelativeLayout collides with anything else imported here or with a class in flc.ast.databinding, as far as I can tell. Nested binding types such as LayoutCal2Kind1Binding already live in the same package and need no import. I also keep each import list minimal per file. ActivityCalculator2Binding and ActivityInfoMoreBinding use no LinearLayout, so they should not import it and trigger an unused-import warning.

What else has to change: the remaining binding classes in this package that follow the same verbose pattern should get the same treatment, so the package stays consistent. Because the constructor signature keeps identical parameter types and order, any concrete subclass that calls super(...) with these arguments should compile unchanged. I will still confirm that by building rather than assume it.

For verification, a full compile is the main check. Every type must resolve and no import may be ambiguous. The field names, their declaration order and their types should be compared against the previous version, because activities and fragments access them directly, such as binding.tvLoan1Amount or binding.llLoan2. A quick run of the screens that use these bindings, like the loan result screen, would confirm the views are still wired up and populated as before.